The shared recycler adapter base class has changed its list-update and binding methods, and the adapters and list screens built on it, including MicroReadAdapter, no longer line up with it. Bring these callers in line so they build and behave as before: list refresh and load-more keep working, items still bind correctly, and author names are still shortened for display.

MicroReadAdapter extends MyBaseRecyclerAdapter. It overrides onBindItem, and bindItem calls super.onBindItem before the holder's own bind, so holder settings win over base settings. The nested list holder fills its inner adapter through setItems. The article row formats the master name with QuestionAnswersUtils.formatName. The base class probably no longer has onBindItem as an overridable hook, nor setItems or addItems. The name helper now seems to be abbreviateGbk. So the fix is to follow the new API at every call site, not to add shims that keep the old names alive.

In MicroReadAdapter I drop the @Override on onBindItem and keep it as a plain forwarder. bindItem will call super.onBindViewHolder, so the base binding still runs first and the holder's bind still runs last. It has to stay qualified with super to avoid recursing back into this class. I still need to check that the base's onBindViewHolder now reaches bindItem another way, because onBindItem may have no caller left. The inner list switches to replaceItems, and the name line uses abbreviateGbk. The other adapters and fragments need the same renames, including addItems becoming addAll for load-more. A test should check three things: a refresh replaces the whole list, load-more appends to it, and bound rows show both the base settings and the holder's settings.